Several API-level checks in ProxyHandler compare Build.VERSION.SDK_INT against bare integers such as 25, 26 and 29. Someone reading them has to recall which Android release each number stands for, and the intent is only recorded in nearby comments that can drift. The checks should use the platform's named version codes so each gate shows plainly which release it targets. Behaviour must stay exactly the same. The backspace-style text trimming nearby also uses a throwaway local that could be folded into the call for readability.

Today the content-info setup chooses PlatformContentInfo when SDK_INT is at least 25 and otherwise uses CompatContentInfo with the extra argument 2. The location-to-map code adds verticalAccuracy and the other accuracy fields from 26, elapsedRealtimeUncertaintyNanos from 29, and speed_accuracy from 26. Each literal is correct, but the meaning sits only in the comments. The constants N_MR1, O and Q in Build.VERSION_CODES equal 25, 26 and 29. Swapping them in keeps every comparison identical, including the >= bound, while making the target release clear and keeping lint's API-level reasoning straightforward.

I'm leaving the conditions as they are and not moving them into a helper such as an isAtLeastO function. There are only a few call sites, and the inline check beside the guarded property access is the pattern lint recognises most reliably. The existing comments still hold, since they describe API levels that match the constants, so they can stay.

In the edit-text routine, the substring of text without its last character goes into a local that is used once before setText. I can pass the expression straight to setText. The isNotEmpty guard stays, so an empty string is never cut, and requestFocus followed by setSelection at edit.length() still runs in every case. There is no behaviour change anywhere, so existing tests should cover it: location maps with and without the version-gated keys on devices either side of 26 and 29, and the delete behaviour on empty and non-empty text.